If a user opens the Me tab and goes back to Home before the profile request answers, the late reply is lost. Returning to Me then shows no nickname. A reply that arrives after the user leaves the tab should still fill the tab the app keeps, so the profile shows on return.

The Me tab fetches the member's profile when it is opened. When the user switches back to Home before the backend answers, the fragment's view is probably detached or torn down. The callback then writes into a view that is no longer current, or drops the result. When the tab is selected again, the kept tab shows an empty nickname. I want the late reply applied to whatever tab instance the activity keeps and shows again. That is better than refetching on every switch, which would only hide the race. The callback must still be safe while the tab is hidden.

The test I'm writing holds the test backend's store lock while it taps Me and then Home. That way the reply cannot arrive until the user is back on Home. The test then waits until the OkHttp dispatcher has no running or queued calls, idles the main looper, and taps Me again. It asserts that tv_username reads "昵称". That pins down that a reply delivered while hidden is not lost.